Assertion calls across the codebase go through several differently named Check methods: isTrue, logError and require. Readers cannot tell whether these behave alike. We want every condition check to use one uniformly named entry point, so a failed check is handled and read the same way everywhere.

In LevelPack, initialStatus checks that the pack contains the level number. It also fails a constant-false check when the rule mode is unknown, then falls back to PENDING. getStatusChar fails a check in its default case. All three use Check.isTrue with a message and a boolean. Elsewhere, Campaign uses Check.logError and FirebaseEngine uses Check.require for the same kind of unknown-status default. Having three names for one idea invites confusion about which one throws, which one logs, and which one is stripped in release builds.

I am moving every call site to a single Check.verify(message, condition) and keeping the messages and conditions as they are. I prefer this to keeping one of the old names, which would leave a misleading meaning attached. The fallback returns after the false checks still depend on verify not throwing. I need to confirm that, because logError and require may have behaved differently from isTrue. The old methods should then be removed or deprecated in Check. A test should pin down that verify with false does not break the PENDING fallback.